The transport's HTTPS and websocket handling has several problems. When more than one certificate issued by Zebra Technologies is installed on the device, only the last one found is trusted, so connections to readers using any of the others fail. The path that accepts any certificate changes the default for every HTTPS connection in the app, not just this transport's. POST responses cannot be read back, a failed bearer request crashes instead of being skipped, and the response reader is left open on errors. All of these should be fixed.

Today verifySslCertificate walks the AndroidCAStore. For every certificate whose issuer DN contains "Zebra Technologies", it builds a brand-new keystore holding only that certificate under the fixed alias "ca". It then builds a TrustManagerFactory and an SSLContext and calls HttpsURLConnection.setDefaultSSLSocketFactory. Each match replaces the previous default, so only the last matching certificate counts. The websocket setup further down repeats the same loop and calls ziotCwss.setSocketFactory once per match, with the same last-one-wins result. I'll build one keystore before the loop and add every matching certificate under its own store alias. After the loop I build the trust managers and context once, but only when caKsct.size() > 0. That way, if nothing matches, the default is not replaced with an empty trust store.

The other path builds an SSLContext from trustAllCerts and also installs it with setDefaultSSLSocketFactory. That default is process-wide, so every other HttpsURLConnection in the app picks it up. I'll keep the factory in a static sslSocketFactory field instead. It then gets applied with conn.setSSLSocketFactory only on the connections this class opens: the GET in the cloud-URL path and the one in runBearerHttpRequest. verifySslCertificate resets the field to null first, so taking the certificate-store route drops any earlier override. That ordering matters, because otherwise a stale factory would quietly win over the real trust setup. I could have restored the old default after each request instead, but that would race with other threads. A per-connection factory is the narrower fix.

In runBearerHttpRequest the POST branch calls setDoInput(false). The caller then hands the connection to handleResponse, which reads getInputStream or the error stream. With input turned off, that read probably throws a ProtocolException, which gets swallowed and logged, so the reply is lost. POST needs setDoInput(true), just like GET.

The bearer request can also return null when opening the connection fails. The caller passes it straight to handleResponse, which would throw a NullPointerException. I'll return early there. Whatever comes after handleResponse in that method will also not run, and I should check that nothing downstream expects it to. In handleResponse I'll wrap the readLine loop in try/finally so the reader is closed even if reading fails partway. Before, reader.close() only ran when the loop finished normally.

Edge cases: a certificate store with no Zebra certificates should leave the default and the websocket factory as they were. Aliases from AndroidCAStore are unique, so reusing them as entry names keeps every match. The static field is shared across instances, the same as the old global default was, so the scope is no wider than before. But I still need to look at how often each setup path runs and in what order.

Tests should check that with two Zebra-issued certificates installed, servers using either one can be reached over HTTPS and over the websocket. They should check that a connection opened elsewhere in the app keeps the platform default factory after this transport's override path has run. They should check that a POST response body is logged and its last line returned, and that a null bearer response does not throw.